The update prompt in the main tab activity decides whether the server's version is newer by comparing the version strings as plain text. A server release "1.10" is therefore treated as older than a local "1.9", and users are never offered the update. Version names should be compared numerically, segment by segment, so that any genuinely newer server version brings up the update dialog and older or equal versions do not.

Right now gotoUpdate takes the local version_name string resource and calls compareToIgnoreCase against app.appVersion, showing the dialog only when the result is negative. That is a character-by-character comparison, so "1.9" against "1.10" comes out positive once '9' meets '1', and the dialog is skipped. The comment above the check even says so. The fix is to split both strings on dots and compare each segment as a number. I'm putting that in a small private static helper instead of pulling in a version library or guessing at a versionCode field, because only the version name strings are available here. Segments are parsed as long, so long numbers don't overflow int.

Edge cases: the versions may have different lengths, so a missing segment counts as 0, which makes "1.0" equal to "1". A segment that isn't all digits, such as a suffix, also counts as 0 rather than throwing. A null appVersion still throws, because split is called on it, same as before, and I keep the comment saying so. Tests should pin down that "1.9" and "0.10" give no dialog against the local version and that "1.10" does. They should also check that the message text is unescaped correctly and that the positive and negative buttons behave as before.